The item-click handlers in several fragments, including OneMainFragment, ThreeMainFragment and YangHuaFragment, pass their host activity to the reward-video ad loader in a needlessly verbose, fully qualified form. This is inconsistent with how the rest of the code refers to the activity and clutters already deeply nested anonymous listeners. The goal is a tidier, uniform call that keeps the existing ad behaviour exactly as it is.

Right now each click listener calls AdShowUtils.getInstance().loadRewardVideoAd and passes OneMainFragment.this.getActivity(), or the matching ThreeMainFragment or YangHuaFragment form, along with a new RewardAdInteractionListener. The qualification is redundant. The anonymous OnItemClickLitener classes do not declare their own getActivity, so an unqualified getActivity() resolves to the enclosing fragment's method through normal Java scoping. The result is the same activity, or the same null if the fragment is detached. Dropping the outer-class prefix therefore changes nothing at runtime and simply reads better inside the nested callbacks.

I could also cache the activity in a field or pull the ad launch into a shared helper. That would widen the change and risk stale references, so I'll keep the call sites and only shorten the argument. The same edit applies to the three adapters in OneMainFragment (adapterOne, the second adapter and adapterThree) and to the handlers in ThreeMainFragment and YangHuaFragment. I'm not changing the modulo gating on position in those last two, or the listener bodies. Nothing new needs a test. Existing behaviour should hold: clicking an item still requests the reward ad with the fragment's current activity.